The old resource booking test that checks a reservation shows up and can be cancelled talks to the server protocol directly. It fetches the user's reservation list, sends a cancel request, and then confirms that a second cancel is refused. It never touches the app's screens, so a broken path from the Mine page to "my reservations", a list that does not show the booking, or a cancel button that does nothing would all go unnoticed. I want the test to go through the screens the way a park user does: open the Mine page, go to my reservations, see the booked court, cancel it, and confirm the cancellation both on screen and on the server.

The current test books resource "11" with a `ParksResourcesReserveRequest` and then calls `ParkApp.send` with a `MyReserveListRequest`. It asserts that the first entry's title is "羽毛球1号场". It then cancels that entry by its id using `CancelParksResourcesReserveRequest`. Last, it expects a repeat cancel to fail with an AssertionError whose message contains "预订已取消". All of this checks the stub server's behaviour, not the client. Nothing in the Android layer is exercised, so the test says nothing about whether a user can actually reach and cancel a booking.

I'm keeping the booking step as a request, since it is only setup. Everything after it should go through the UI. The Mine page is `PerMySettingFragment`. To host it I build a plain `AppCompatActivity` through Robolectric, set a `FrameLayout` with the id `android.R.id.custom` as its content, and add the fragment with `commitNow`. The fragment goes through `getFragmentManager()`, not the support manager, which I'm inferring from how it is added. That needs a check against the fragment's base class.

In the `setting_list` ListView, I find the reservations row by matching the adapter's item id against `R.drawable.my_order`. I'd rather look it up than hard-code a position, because the row order probably changes with user type or config. If no row matches, position stays -1 and `performItemClick` will misbehave. That is acceptable as a loud failure, but it is worth keeping in mind when reading a failure. I pass a null view and the drawable id as the item id, which assumes the click listener keys off the id and not the view. That needs a look in the fragment.

After the click, `ParkApp.next(host)` gives me the started activity. I wait until its visible texts contain "羽毛球1号场", because the list loads asynchronously. Then I click `R.id.cancel_btn`. There is only one booking, so the first match is the right one. I confirm through the latest `AlertDialog`'s positive button, which assumes the screen uses the appcompat dialog. If it uses the framework dialog, the cast fails.

Success needs two checks. On screen, I wait for the "取消成功" toast via `ShadowToast`. On the server, I read `ParkServer.rows("res_orders")` and assert that the first row's `status_code` is "-1". That ties the UI action to real state, rather than trusting a toast alone. I'm dropping the double-cancel refusal check. It is a server rule, it has no UI path from this screen, and keeping it would mean keeping the protocol calls I'm removing.

The imports need updating. The list, cancel-request and list-response protocol classes go. The new imports are the dialog, activity, view, fragment, R, `ParkServer`, `Robolectric` and shadow classes. `fail` and `assertTrue` are probably still used elsewhere in the class, so I'll leave those static imports alone. I'm also renaming the test to describe the user journey it now follows.